The content activities keep their subscription in a local project-specific handle type, while the repository streams they subscribe to are RxJava chains. The company contents screen should hold its subscription as a standard RxJava disposable, as the other content activities will, so that storing and disposing it uses one consistent type.

Right now the company contents activity declares its subscription field as a DisposableHandle imported from the unnamed package. The field's comment says nothing in the class assigns it, and that the null check in onDestroy is what keeps teardown from failing. So this screen never creates a subscription of its own. What is wrong is only the declared type: it is a local wrapper, not the type RxJava's subscribe returns. The sibling activities, such as the tabs variant, the image list and home, are moving to io.reactivex.disposables.Disposable along with the real schedulers. This class should match them.

I'll replace the unnamed.DisposableHandle import with io.reactivex.disposables.Disposable and retype the field. That is all the class needs. I keep the null check in onDestroy, because the field can still be null. I could have left the wrapper type in place here, but then this activity alone would still depend on it, and removing the wrapper later would get harder. A test should confirm the activity still starts and is destroyed cleanly when the field was never assigned.